Signing in with Odnoklassniki misbehaves. After the token arrives, the app freezes while the profile is fetched. A failed fetch can still mark the user as signed in and report success with no profile, on top of the error. Errors from the profile fetch and from posting a status reach the listener on a background thread, although listeners touch views. Each sign-in should report exactly one outcome: the profile, or an error with a readable message. It should be delivered on the UI thread, without blocking it, and the authenticated flag should match that outcome.

Right now the token listener's onSuccess runs GetCurrentUserTask and calls get() on it. That blocks the calling thread, most likely the UI thread, until the request finishes. The code then calls setAuthenticated(activity, true) and listener.onSuccess(profile) no matter what came back. When the request fails, doInBackground has already cleared the flag, called listener.onError from the worker thread, and returned null. So the flag flips back to true and the listener also hears onSuccess(null). The InterruptedException and ExecutionException branches only cover get() itself and repeat the same error-message fallback.

The simplest fix is to drop get() and let the task own the whole outcome. onSuccess just starts GetCurrentUserTask. Then I catch only ExecutionException and keep the blocking call? No. Any blocking wait on the UI thread is the real defect, so there is nothing to keep from the try/catch, and the ExecutionException import can go. The task's completion path has to set the authenticated flag and call listener.onSuccess, and only for a non-null profile, so a failure produces one onError and nothing else. I need to check what onPostExecute does today. If it already notifies the listener, then together with the old direct call the listener was probably hearing success twice, which would explain duplicate notifications.

The error paths in both background tasks, the status post and the current-user fetch, call listener.onError straight from doInBackground. I keep the message fallback: the exception's localized message, or auth_error when that is blank. The string is built on the worker thread and the listener call is posted with activity.runOnUiThread. The flag is still cleared right there. In the user task, profile stays null, and completion must treat that as "already reported". One edge case is a failure with a blank message, which still has to show the generic text. Another is a sign-in that follows an earlier one. It must not replay a result or a parked action, and the VK side is getting a matching reset, so the two providers behave the same.

A test should sign in through VK and then through Odnoklassniki with one listener. It should wait until at least two profiles have arrived, then idle the main looper and assert exactly two. The second profile's first name should be the expected one, which pins down "once each". The same test should check that no extra VK post file appears, so no leftover share runs during the later sign-ins.